Screens that implement the debounced click listener each send clicks to a separate DebounceClickHelper, and these helpers come from different packages and use different method names. Debounce behaviour should live in one shared place, so every implementer filters rapid repeat taps the same way.

Right now the search header activity forwards onClick and isDebounced to a DebounceClickHelper in lib.base.listener.helper. The live panel fragment and the send-product dialog forward them to classes of the same name in other packages, with calls like a(...), checkDebounce and handleClick. DebounceOnClickListener only declares isDebounced and doClick, so each implementer relies on whatever helper it imports. I plan to give the interface default methods. onClick calls doClick only when isDebounced returns true. isDebounced uses SystemClock.elapsedRealtime and lets a click through once at least 500 ms have passed since the last click it let through.

Each override then becomes a call to DebounceOnClickListener.super, and the helper imports can go. One thing to keep in mind: the timestamp sits in lastClickTimes[0], which every implementer shares. A tap on one screen can therefore block a tap on another screen within that window. Because the check is a strict less-than, a gap of exactly 500 ms is allowed. Any other implementers still need a look. A test should confirm that two clicks within 500 ms run doClick once, and that a later click runs it again.